In Employee, the age passed to the constructor is kept in a field called desc, and the name argument is called name2. The class Javadoc even has to warn readers about this. Fields and parameters should carry the names of what they hold, so the class reads plainly and is less error-prone to change, with behaviour unchanged.

Today the Employee constructor takes name2 and age, assigns name2 to this.name, and stores age in a private field named desc. getAge then returns desc. Nothing is wrong at runtime, but the mismatch is confusing. The class comment has to spell out that age ends up in desc, which is a sign the naming itself is the problem. Someone adding a real description later could easily collide with or misuse desc.

I'll rename the field to age and the parameter to name. Because the parameter now shadows the field, I'll use this.name and this.age explicitly. The field is private and every public signature stays the same: the constructor's argument order and types, and getAge's return. Callers such as DBhelper therefore need no change. I'll drop the now-redundant sentence from the class Javadoc. Any test only needs to confirm that getAge still returns the constructor's age argument and that the name getter still returns the name argument.